The task interface and its implementations spell the core methods "excute" and "getExcuteInterval". Related names are also misspelled or carry stray suffixes, such as BroadCastNotfyType, getShowInterval2 and loadAd2. Correct spellings are wanted so the code reads clearly and is easier to search.

In this class, `excute` reads the "APP_CONF_FILE_INTERVAL" timestamp and compares the elapsed time with `getExcuteInterval()`, which returns 10*1000. When at least that much time has passed and there is no network, it returns false. The logic is fine. The problem is only the misspelled names, which come from the TaskEvent interface. I rename `excute` to `execute` and `getExcuteInterval` to `getExecuteInterval` here. I also update the internal call in the interval comparison. The comparison operator, the 10-second value and the early return stay exactly as they are.

The interface methods can't be renamed in one place only. Every implementation changes in the same pass: ConfigTask, UpdateConfigTask, AdConfigTask, PushConfigTask, NetConnectedTask and any others. If one is missed, its @Override stops matching the interface and the build fails. I still need to check the scheduler or dispatcher that calls these methods, because it has to use the new names too. A test should confirm that behaviour is unchanged: with a fresh timestamp, `execute` returns true without touching the network check, and the interval stays at 10 seconds.